The JMS console action code is full of explicit casts that do nothing, because the values already have the target type. Examples are the error destination lookups for topic redelivery settings and the SAF context lookups. They clutter the code and trigger compiler warnings. Remove them without changing behaviour.

When the topic redelivery error destination is set, the code looks up the destination by name. It uses JMSUtils.getUniformDistributedDestination when objectType equals the uniform distributed topic bean type, and JMSUtils.getDestination otherwise. It then casts the result to DestinationBean before assigning it to newErrorDestination and passing it to setErrorDestination. The cast only makes sense if those helpers return something wider. I believe they already return DestinationBean or a subtype, so the cast is redundant, but I need to confirm both return types before dropping it. If either is wider, removing the cast breaks compilation rather than changing behaviour.

The same cleanup applies elsewhere. The SAF lookups, the template name loop, the getDestinationKeys call and the unsetDescriptorProperty call all carry casts to types the values already have. Removing casts doesn't change any runtime path, so a clean compile plus the existing console behaviour for setting and clearing the error destination is what to verify.